The phone sign-in page cannot send an SMS verification code today. Users type their phone number, but nothing asks the server to text them a code, so they have no code to enter, and the page shows no timer for resending. The wanted behaviour: the "send code" action requests a code for the entered number and reports success or the server's error. After a successful send, the page shows a 60-second countdown that ticks once per second and then returns to its idle state so the user can send again.

Right now RegisterViewModel keeps sign-in state in flows: flowThree reports whether a sign-in request is running, and startPhoneRegister bumps a request counter. Nothing in it asks the login service to send an SMS code, and nothing holds a countdown. The phone page's send-code click needs a suspend call it can await to pick a success or error message, and a flow it can collect to draw the remaining seconds.

I'll add a suspend sendCode(phone) that takes the service locator and runs ServiceLocator.getLoginService(sl).sendCode(phone) through getFlowTransformer().asResult with ResultMapper.DEFAULT. It returns the Result so the caller can branch on Success or Error. I'm running the countdown in viewModelScope, not in the fragment. That way it survives view recreation and rotation, and the fragment only collects the exposed tickFlow while STARTED. The flow starts at IdleTick.INSTANCE. On success it emits Tick(60) down to Tick(1), one each second, then goes back to IdleTick. I keep the Job in countDown and cancel any earlier one before launching. A second successful send then restarts cleanly instead of two loops fighting over the same state. A failed send leaves the current countdown as it is.

The collector that renders the ticks, the click handler, and the move of registerRequestRunner to Result<Any?> and ResultMapper come in other files. Tests should check three things. A successful send emits 60 first and IdleTick after the loop ends. A failed send emits nothing. A resend mid-countdown restarts at 60.